In the "my enroll" list, recycled rows keep state from earlier items. Price text can stay visible and the status text keeps an earlier item's colour. Also, after a load failure the footer can stay blank with no failure message. Each row should show the right state, and the footer should show the load-fail text.

The bind code for a registration row already resets some fields, such as clearing mTvRemainTime, so recycled views don't keep the previous item's dates. It then sets mTvPrice text and works out statusDesc per status case. But mTvPrice's visibility and mTvStatus's text colour are probably changed only inside some status branches. When a view is reused, those settings leak into the next row. The fix follows the same pattern: before the switch, hide mTvPrice and set mTvStatus's colour back to ele_mystudy_color_2. Any branch that needs to differ then sets it again. This is simpler than setting every property in every branch, though each branch that shows the price still needs a check that it sets it to visible.

In the footer state handler, case 1 shows mBottomView, hides progressBar and sets stateTv to the load-fail string. It never makes stateTv visible, so if another state hid it, the message stays invisible. I add an explicit VISIBLE there. A test should rebind a recycled holder from a status that shows the price to one that doesn't, and it should cover moving from a state that hid stateTv to the failure state.